When opening a met file for viewing fails, the wizard reappears without the user's data instead of at its start panel. The language dialog can also re-apply the current language when its name is given in its own language. Both should behave correctly.

In the WizardException handler, when a met file was given, the user sees the viewMetFileError message and then wizard.displayWizard() runs with no data object. The wizard therefore comes back empty rather than at the start panel with the wizard object the user already set up. I reset data to position 0 and call displayWizard(data). That call can throw WizardException again. Since I am already inside the error path, I catch it and log a warning through Logger.global rather than show a second dialog or let it escape. The comment needs updating to match. With no met file, the exception is still ignored.

In the language dialog, the selection is compared with current.getDisplayName(), which names the locale in the default locale's language. The list entries are probably written in each language's own tongue, so the match should be against current.getDisplayName(current). A test should check that picking the current language leaves it unchanged.